The ChapterItem serializer opens its structures through the bare `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. Every other DTO serializer is moving to the named `beginStructure` call. ChapterItem should follow the same convention so it keeps working and stays consistent with the rest.

In deserialize, ChapterItem gets its composite reader `tb.a_2` from `decoder.a(descriptor)`. In serialize, it gets the `wb.u_2` writer from `encoder.a(descriptor)`. The same replacement is happening across the sibling serializers: FindAnimeResponse, FavoriteItemDto, EpisodeResponse, InfoRow, GenreItem and others. All of them now call `beginStructure(descriptor)` and pass the result through `tb.a_2.of` or `wb.u_2.of`. ChapterItem should match that pattern rather than stay the one class on the old entry point. I would rather use the same idiom everywhere than keep a local helper or leave this class as an exception.

Only how composite and output are obtained changes. The field loop, the default-skipping checks through `output.z(descriptor)`, and the "" defaults all stay as they are. I still need to look at `tb.a_2.of` and `wb.u_2.of` to confirm they wrap the result without changing behaviour. A test should round-trip a ChapterItem with and without empty-string fields, and check that omitted fields decode back to "".